On the photo booking flow, a client with no saved bank card reaches the confirm screen and cannot finish. Confirming is refused, but the message and the card list's add button show a generic "Action" placeholder instead of "Select a card to pay with" and "Add card". Worse, after the client adds a card through the bank's page, the confirm screen's card row does not pick it up, so confirming still fails.

The card added there should become the form's card, and confirming should book with it. Without this, a first-time client cannot pay for a booking from the confirm screen.

The confirm screen's card comes from followSelectedCard. It combines the preview's priceFlow state with the card selection view model's selectedCardId, and makes either the picked card or the default card the preview's selectedCard. It only chooses among the loaded preview's bankCards. For a client who had no card when the preview loaded, that list is empty. When a card is added from the card list, the screen refreshes the shared card list on the add-card result, but the preview is never reloaded. The new card is never among preview.bankCards, so it never becomes selectedCard, and the confirm action still has nothing to book with.

I see two ways to fix this. One is to select the new card straight out of the shared card list without touching the preview. The other is to reload the preview whenever the shared list disagrees with it. I prefer the reload. The preview is what the confirm action books with, and its bankCards should come from the server, not be patched in place. So followSelectedCard runs a second coroutine in a coroutineScope. It watches Success states of cards.cardsFlow.holder, compares their card ids with the current preview's card ids, and calls priceFlow.refresh() when the two sets differ. Comparing id sets, not list identity, keeps this from looping: once the reloaded preview holds the same cards, nothing more fires. If the preview is not loaded yet, the check simply skips that emission. After the reload, the existing combine sees a preview with the card, and the default-card rule picks it because nothing else was picked.

The labels need fixing too. MessageResources.actionLabel and ResourceStrings.actionLabel both point at "action_label". That is why the missing-card message and the add button read "Action". The message should use "select_card_message" and the button should use "add_card". The checkout test in ReservationSourceTest currently waits for "Action". It has to wait for "Select a card to pay with" and assert that text is absent before Book is pressed.

In this test class, the existing card-switching test walks through a long setup: open the photos tab, press photo 301, wait for Айгерим and the service, pick the day at 10:00, continue, then fill the name and phone. I am moving that setup into a helper, openConfirmAndFill, which returns the phone's digits. The old test used to wait for the default card's hash in the same awaitShown as "Contact details". A client with no card cannot meet that condition, so the helper no longer checks the hash. The existing test now waits for cards.get(0).hash separately after calling the helper.

The new test signs in a client expected to have no saved card and books eight days ahead. It fills the form and confirms. It then checks that "Select a card to pay with" shows and that the future reservations endpoint still returns an empty list. Next it presses "Add card", waits for the WebView, and completes the bank's page by feeding the page its own value. It then finds the card stored for the client's account. The test waits until the form shows "Contact details" together with that card's hash, which proves the preview was reloaded. Finally it confirms, waits for "Your reservation is made", and asserts that the stored reservation's bankCardId equals the added card's id.

One thing still needs a look. I want to confirm that the screen refreshes the shared card list on the add-card result in the photo flow, not only on the checkout. I also want to check that the empty-list assertion on the reservations response holds for a fresh account.